Each call to getFromRemote on dealRemoteRequestImpl, including calls through DataDownLoadFactory, tears down the connection of the previous request before opening its own. A caller that starts a second request loses the first connection unexpectedly. A new request should leave earlier connections alone, and closing should stay with the caller.

Right now getFromRemote checks the query condition, for example rejecting a condition that contains a semicolon. It then calls closeSession() to close the previous request's connection, and only after that creates a new Client, connector and session. That implicit close is what takes the earlier connection away from whoever is still using it. It is also the only thing aSecondRequestReleasesTheFirstConnection in DataDownLoadFactoryTest checks: once through the factory and once on a bare dealRemoteRequestImpl, it asserts that the first connector is disposed after a second request. I am dropping the implicit close instead of adding a flag, because the explicit closeSession() already exists and the other tests call it in their finally blocks.

That test now asserts the opposite of the intended behaviour, so it has to go, along with the IoConnector import it alone uses. The catch is that getFromRemote still overwrites connector and session. After this change, only a closeSession() call before the next request releases the previous connection, so the callers of getFromRemote probably need a look to confirm they close each session.